The login tests only check behaviour. They fill in fields, click buttons and check toasts and navigation, but never check that the screens actually render usably. If a layout change pushes the phone field, the send-SMS button, the password form or the WeChat icon off screen, or collapses one of them to nothing, every test still passes. So does a broken hint or label. I want the login, SMS-code and password-login tests to fail when the key controls are not visibly laid out on a normal phone-sized screen, or when their visible text is wrong. The same applies across the other journey tests.

Right now the login tests run under Robolectric's default device configuration. They reach views only through findViewById. The SMS flow gets `et_phonenum`, types a number and clicks `tv_send_sms`, then types a code into the `PinEntryView`. The password flow fills `et_name` and `et_pwd`. The WeChat flow checks that `ll_wechat` is VISIBLE and clicks `iv_wechat`. `performClick` works on a view whatever its size or position, so these tests prove wiring and nothing about what a user would see.

The gap has two parts. First, there is no fixed screen size, so any layout measurement would depend on the runner's defaults. Second, nothing asserts on bounds. I'll pin the class to `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which is an ordinary phone, so measurement is repeatable. Then I'll call a shared on-screen assertion, `LaidOut.assertOnScreen` from `com.pribevan.view`, on the controls each step depends on. The other journey tests (forum publish, settings/about, start jobs, live room) get the same config and helper, so one helper keeps the rule identical everywhere and avoids per-test geometry code. What exactly the helper checks, such as non-zero size and bounds inside the window, still needs a look before I lean on it.

On the main login page I'll assert that the phone field, `tv_send_sms` and `tv_password_login` are on screen. I'll also check the phone hint reads "请输入手机号", because a blank or wrong hint is a real regression that layout checks won't catch. On the SMS input page the checks cover `et_phonenum`, the pin entry and the resend `tv_send_sms`. On the password page they cover name, password, `btn_login`, `tv_forget_pwd` and `tv_sms_login`, plus the button text "登录". These go in before any text is typed, so they describe the page as first shown.

The WeChat case needs care. Visibility is currently checked on `ll_wechat` and the click goes to `iv_wechat`. The visibility check only means something if the icon is a child of that row. I'll assert with `assertSame` that `iv_wechat.getParent()` is `ll_wechat`, and leave a short comment saying why. If someone moves the icon out of the row, hiding the row would no longer hide it, and the test should say so. Then I'll assert the icon itself is on screen.

Edge cases: the login main page appears in both the SMS and WeChat tests, and the WeChat row may only show under some configuration. The existing VISIBLE assertion covers that precondition, so the on-screen check comes after it. The fixed qualifiers could change where things land in other tests in this class, but I'm not changing any flow logic. I'm only adding checks, so failures should point at real layout problems. The imports for `assertSame`, `LaidOut` and `Config` come along.

The tests should pin down three things. The named controls have real on-screen bounds at 360×640dp xhdpi. The user-visible strings are the expected Chinese text. The WeChat icon stays structurally inside the row whose visibility gates it.